The test Javadoc comments refer to internal job numbers, such as "job 24" for the music library and "job 31" for sharing. Readers have no way to look these numbers up, so they only add noise. The comments should describe the behaviour under test without them.

In MusicLibraryTest, the class comment and the comment on the sharing-from-library test tag the features with parenthesised job numbers. One is "(job 24)" for the library and two are "(job 31)" for sharing. Nothing in the test code uses these numbers. They point to planning labels that mean nothing to someone reading the test. The sharing test class has the same tags, "(job 31)" and "(job 32)", so I am cleaning them up together to keep the wording consistent. Other test files probably carry similar tags, and I still need to check them.

The fix is only to drop the parenthesised references and keep the rest of each sentence unchanged. The descriptions already say what each test covers, such as albums selected in the library sharing their songs and no other album's. I am not replacing the numbers with links or other identifiers, because the prose is enough. This is a comment-only edit, so behaviour and test assertions do not change, and no new test is needed.